The live-anchor player activity still calls beauty-renderer and logging helpers by opaque one-letter names (`FURenderer.d0`, `LogUtils.h`). These say nothing about what they do. The codebase is moving to readable, shared utility APIs. This screen should use the readable names so its setup code can be understood and maintained.

Right now `AnchorOPlayerActivity` schedules the loading popup's dismissal with a 100 ms delay once the load callback succeeds. It then initializes the beauty renderer through `FURenderer.d0(this)`. Separately, after the chain that ends in `.i()`, it sets the global log threshold with `LogUtils.h(Log.WARN)`. The names are unclear. Other files in the same effort are moving loggers and image loaders onto `com.fennoza.library.utils.LogUtils` and `GlideImgLoaderUtil` with descriptive methods such as `d`, `e`, `debug` and `error`. This activity should follow the same pattern.

I'll switch to `FURenderer.setup(...)` and `LogUtils.setLogLevel(Log.WARN)` and keep the arguments and call order as they are. That way the setup still runs inside the completion callback and the WARN level is still applied before the orientation model is set. Other renames in the chain, such as `.i()` and the `a(message)` override, are out of scope here. I still need to check that `setup` and `setLogLevel` exist with matching signatures and that this file's imports resolve. A build plus a smoke launch of the anchor screen should confirm that beauty initializes and that logs below WARN are suppressed.